Constraint tracking for scheduled work does not fit together. The coroutine that watches a work spec's constraints calls a `track` method on `ValueHolder` that does not take the spec type it holds. Constraint tracking should be driven by the work spec itself and produce a coroutine `Flow` of constraint states that the collector can consume.

Today `ValueHolder.createInterceptor` takes a `WorkItem` and keeps the `ConditionMonitor` entries whose `hasConstraint(item)` is true. It asks each one to `track(item.target)` and merges the resulting `ValueStream`s with `Streams.merge(ResultFlow(apps, 1))`. Meanwhile `FetchCoroutine` holds a `TrackedSpec`, calls `ValueHolder.track(spec)` expecting a `Flow`, and hands that to a `ConstraintsCollector`. The spec type and the stream type do not agree across these call sites. I'm switching `createInterceptor` to take `WorkSpecData`, track `item.constraints`, and type the gathered streams as `Flow<ConstraintState>`. That lets the coroutine call it directly, and `startTracking` and the periodic/one-time label mapping now use the same spec type. I'm keeping the existing filter-then-merge shape rather than adding a second tracking entry point. A monitor that has no constraint for the spec still contributes nothing.

I still need to check that `ConditionMonitor.track` accepts the constraints object and returns a `Flow`, and that `Streams.merge` with `ResultFlow` yields a `Flow<ConstraintState>` rather than the old stream type. A test should cover a spec matching several monitors, where the merged flow emits each monitor's states. It should also cover a spec matching none.